OnceCancelHandler still reaches the Unsafe instance through UnsafeAccess, while other files are moving to a different holder for it. It should use the same single source as the rest of the code, so there is only one place to keep up.

Right now OnceCancelHandler touches Unsafe in two places, both through UnsafeAccess.UNSAFE. The static initializer looks up the field offset of "_invoked$volatile" once and stores it in INVOKED_OFFSET, and it rethrows any failure through sneakyThrow. Then invoke runs compareAndSwapInt from 0 to 1, so only the first caller runs handler.handle(th). The other files that change along with this one are probably moving Unsafe access to UnsafeHolder. If this class keeps pointing at UnsafeAccess, the old holder has to stay around for it alone, or loading the class breaks.

The fix is just to swap the receiver in both places. The offset lookup, the CAS arguments, the exception path and the run-once rule stay as they are. I could add a local alias, but with only two call sites that buys nothing. I still need to look for any other users of UnsafeAccess before it can be removed. The test should pin two things: the class loads and sets INVOKED_OFFSET without throwing, and calling invoke twice, including from racing threads, calls the handler only once.